When a count result is saved, or an existing record's first photo is updated, the stored count points should be the full unfiltered detection list, as the comment says, so reopening can re-apply the slider cut-off. At present the saved points can come out filtered or incomplete.

Both save paths currently serialize mBinding.countView.mList into countPoints. The comment right above the first one says the intent is to save the full unfiltered detection list plus the slider level, so that reopening can re-apply the same cut-off. mList is the view's display list. It probably holds only the points left after the slider threshold is applied. If so, a reload would filter an already filtered set, and any points hidden by the slider would be lost for good.

The activity already keeps countResults, which probably holds the raw detections. I'll serialize that in both the new-record path and the existing-photo update path. I'll leave newPoints alone, because user-added points still come from countView.newList. A test should save with the slider raised, reopen, lower the slider, and check that the previously hidden points reappear. It should do this for both a new record and an update to an existing one.